The private delete-click helper in the wallpaper adapter has an opaque name, bindLambdaAop2, that says nothing about its purpose. Give it a descriptive name so readers can see it handles taps on the delete icon, with no change in behavior.

The helper takes the item, the adapter and the clicked view. It casts item.state to WallpaperState.Custom and, when the cast works, invokes the adapter's deleteClickListener with that custom state. Its only call site is the ivDelete click lambda in the bind code. The view parameter looks unused. The KDoc already explains that tapping the delete icon hands back the matching custom wallpaper, but the name bindLambdaAop2 hides this, and its meaning is unclear. I am renaming it to onWallpaperDeleteClick, which matches the KDoc and reads naturally at the call site.

I am keeping the signature exactly as it is, including the unused view argument, so this stays a pure rename. Dropping the parameter or inlining the body into the lambda would be a separate cleanup. The function is private, so only the ivDelete lambda has to change, and nothing outside the file can depend on the old name. No new test is needed, because behavior does not change. A check that a delete tap forwards only Custom states to deleteClickListener would still hold.